The sort-options bottom-sheet binding, like several sibling bindings, implements its lifecycle with opaque one-letter method names instead of the standard data-binding ones. Nothing can tell which methods are the full-invalidate, pending check, rebind request, property notify and binding pass. It also cannot take its sort option through the generic `setVariable` path with id 37. Callers and layouts should be able to set that variable generically and rely on the normal rebind lifecycle.

Today the constructor calls `O()`, which sets `mDirtyFlags` to the full-rebind bit 0x2 and then calls `W()`. `M()` reports whether any dirty flag is set. The sort-option setter ORs in 0x1, calls `d(37)` and then `super.W()`. `t()` takes and clears the flags under the lock and installs the click listeners whenever either bit of 0x3 is set. The logic is sound, but the names are unclear. If the base class exposes the standard `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`, these overrides probably do not plug into it the way they should. There is also no `setVariable` override, so a generic assignment of variable 37 is probably rejected.

I am renaming the methods in place rather than adding forwarding wrappers next to the old names. Wrappers would leave two entry points for every lifecycle step. I keep the flag values and masks exactly as they are, and I update the comment that refers to `t()` so it names `executeBindings()`. `setVariable` handles id 37 by casting to `SortDialogFragment` and delegating to `setSortOption`, and it returns false for any other id. A null value passes through the cast. A value of the wrong type fails on the cast, as typed setters normally do. The sibling bindings (points detail, notification card, yes/no dialog) need the same renames and matching `setVariable` overrides for their own ids.

A test should check several things. `hasPendingBindings()` is true right after construction and false after pending bindings run. `setVariable(37, fragment)` returns true, marks the binding dirty and leads to listeners being installed on the next pass. An unknown id returns false and leaves the dirty flags alone.